The banner row in the accost list is built from a list typed as `List<UserCard?>`, but the card's banner list actually holds `Banner2` entries, so this callback does not line up with what it receives. It should take the banner items as they really are and mark the card as a banner correctly, so the code compiles and the list gets its single banner row.

Right now `BannerListUpdater` implements `Function1<List<UserCard?>, Unit>`. Its `invoke` wraps all received items into one `UserCard` by setting `banner = true` and assigning them to `listBanner`, then reads the size of `fragment.chatViewModel.items` to place that row. The element type is wrong: banner data is probably `Banner2` objects. The flag also seems to be exposed as `isBanner` on `UserCard`, not `banner`, and I should confirm that. So I'll change the generic parameter and the `invoke` signature to `List<Banner2>`, import `app.model.Banner2`, and set `isBanner = true`.

I'm making the list non-nullable at the element level because banner entries should never be null. I'm not keeping `UserCard?` and casting, because a cast would only hide the mismatch. Whoever registers this callback has to pass `List<Banner2>`, so I need to check those call sites. The rest of the method, which inserts one row no matter how many items arrive, stays as it is. A test should check that several banners produce exactly one added row with `isBanner` true and `listBanner` holding those items. It should also cover what happens with an empty list.